The map screen's marker code still uses the project's own function, unit and lambda base types (Func1, Func2, UnitValue, LambdaBase, Checks). The rest of the map screen is moving to the standard Kotlin runtime types for functions, unit values and null checks. MarkerContentWrapper should match, so that callbacks pass between these classes and their callers without mismatched types. Behaviour must stay exactly as it is now.

MarkerContentWrapper captures a Place, an onClick callback of type Func1<Place, UnitValue>, a UiModifier and the two changed flags. Its generic invoke unboxes the composer and the int, calls the typed invoke, and returns UnitValue.INSTANCE. The class extends LambdaBase and implements Func2. The neighbouring classes MarkerClickHandler and MarkerClickCoroutine are switching to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and MapScreen's content lambdas are moving to Lambda/Function2. If this wrapper keeps Func1 for $onClick, the callback it passes back into MapScreen.MapMarker would no longer match the parameter type the callers expect. So I need to change this class in the same step as they do.

I'll do a plain type substitution. The superclass becomes Lambda, still constructed with arity 2. The interface becomes Function2. The constructor parameter becomes Function1<? super Place, Unit> and the field becomes Function1<Place, Unit>, keeping the unchecked cast to Function1<Place, Unit>, and the return value becomes Unit.INSTANCE. I won't add wrappers or adapters between the old and new types: that would keep two function hierarchies alive for no gain. The typed invoke(UiComposer, int) body and the field set stay unchanged. Any remaining users of Func1/UnitValue in this package probably still need a look. A test should show that invoking the wrapper re-renders the marker with the captured place, callback, modifier and flags, that it returns Unit.INSTANCE, and that clicking a marker still delivers the captured Place to onClick.